When the channel behind the Kafka source is full, a batch the channel refuses is not handled. Once the channel gives up waiting for room, the records in that batch are probably lost, or the consumer thread stops pulling from Kafka. I want the source to ride out a full channel. Every record Kafka delivered should reach the sink exactly once after the sink recovers, with nothing lost and nothing doubled. The source should then keep consuming new messages as normal. This matters because a slow or failing downstream endpoint is routine, and it must not silently drop data or stall ingestion.

Today each consumer thread polls, turns every record into an event with topic, partition, offset and sourceName headers, and hands it to getChannelProcessor().processEventBatch in groups of batchSize. It also flushes whatever is left over. Nothing handles the ChannelException that the channel throws when it cannot take a batch. A memory channel throws it after waiting a few seconds for room. So the batch that was built is gone, and depending on how the loop's try block ends, the thread probably stops consuming altogether. The offsets of the refused records may still get committed, so they are never seen again.

I will keep the polled records as records rather than events and cut them into batches of batchSize. Each batch goes through a helper that reports whether the channel accepted it. When a batch is refused, I rewind the consumer to the first offset of that batch on each partition it touches, and I skip the rest of that poll. The next poll then delivers those records again. The Kafka consumer's seek on a TopicPartition is the natural tool for this. An ordered map of partition to first offset keeps the rewind exact.

I prefer this to retrying inside the loop. A blocking retry keeps the thread away from poll for an unbounded time and probably triggers a group rebalance. The catch is that a put must be all-or-nothing. If any channel took part of a refused batch, the re-delivered records would turn up twice. That is likely why the put has to work against the channels and transactions more directly than processEventBatch does, and that code still needs a careful look. I capture the channel processor once at start, because the source's getters lock the source and stop() holds that lock.

The test produces 60 records to a memory channel with capacity 20 and transaction capacity 10, using two threads and a batch size of 10. The sink answers 500, and the test waits past the channel's put timeout. Then the receiver drops the failed requests and starts accepting. The test checks that exactly the 60 records arrive with no extras, and that a later message still flows.